The chat-list screen no longer builds against the current chat SDK entry point. ChatSdk now exposes the main interface, the user id and the user name as Kotlin properties, but this screen still calls them through getter methods. The permission banner's analytics calls (view, success, block, "not now", and the Android 11 hide event) need to go through the properties instead, with the same event names, the same userId payload and the same banner behaviour. Without this the module does not compile, so the permission set-up flow cannot ship.

Today this activity drives the call set-up banner. When permissions come back granted it logs "jsVCSetUpNotif_Success", posts "1", and swaps the initiate view for the success view. When they are denied it logs "jsVCSetUpNotif_Block", posts "3", and hides the layout. The "not now" button logs "jsVCSetUpNotif_ClickNotNow" and posts "2". When the banner is decided on, SDK levels below 30 log "jsVCSetUpNotif_View" and show it, while 30 and above log "jsVCSetUpNotif_HideAndroid11" and keep it hidden. The settings-return branch for PERMISSIONS_REQUEST_START_CALL_AUDIO_VIDEO_SETTINGS repeats the success and block logging. Every one of these calls reaches ChatSdk through getMainInterface() and getUserId().

The need comes from ChatSdk being reshaped so that mainInterface, userId and name are properties. It is probably now a Kotlin object, as the new Kotlin ChatWebservice and ChatRepository sitting next to it suggest. From Kotlin call sites the getter-style names then stop resolving, so every use in this file has to switch to property access. The behaviour stays identical: same event keys, same map built with Pair("userId", …), same postPermission codes, same visibility changes.

I could keep the old call sites by adding explicit getUserId() and getMainInterface() functions to ChatSdk. In Kotlin, though, a function with the same JVM signature as a property getter causes a declaration clash. Even if it compiled, it would leave two ways to read the same value. Switching the callers is the cleaner route and matches what the rest of the app needs anyway.

Edge cases are small. The safe call on mainInterface stays, so a null interface still skips logging without crashing, as it does now. If userId is nullable, the map value keeps the same nullability it had through the getter, so logEvent sees no difference. Nothing about the permission checks, the SDK_INT < 30 boundary, or ChatSdk.dontSetUpCall(true) changes.

Other call sites must move in step. MainNavFragment builds the "hirist--r…-j…" channel and fromChannelId extras from ChatSdk.userId. MissedCallActivity uses ChatSdk.name in the missed-call text and ChatSdk.userId in the "caller-hirist--r…" channel id. Any remaining Java callers still need a look: Kotlin properties stay visible to Java as getters, but only if the object members are exposed statically (for example with @JvmStatic), and otherwise Java has to go through the instance. Other Kotlin files that call these getters will fail the same way and should be searched for.

For verification, the main check is that the project compiles with no getter calls left. Beyond that, a test should pin down that each banner path still logs the same event name with a userId entry equal to ChatSdk.userId. It should also confirm that postPermission receives "1", "2" or "3" on the matching paths, in both the permission-result path and the settings-return path. Finally, it should confirm that the Android 11 hide event fires only when SDK_INT is 30 or above.